Switching between the main tabs makes each tab lose its view. When I go from the book city to another tab and back, the book city pages that were already loaded, such as "主编力荐" or "女生热读", can come back empty. The rack also stops reacting while it is not the shown tab, so a book I add from a book's detail page meanwhile may not appear on it. Each tab should keep its view and its subscriptions while another tab is shown, and the tests should check this.

The tab host extends FragmentTabHost, whose stock onTabChanged detaches the previous tab's fragment. Detaching destroys that fragment's view and drops whatever it subscribed to in view-bound lifecycle. Then the book city ViewPager pages have to be rebuilt, and the rack misses change events while hidden. I will override onTabChanged to hide the other tabs' fragments and show or add the current one. I keep the class and args per tag, because FragmentTabHost holds them in private state. The other option would be to re-subscribe on reattach and reload the pages each time. That fixes the symptom only and still costs a full view rebuild on every switch.

There is one edge case. Before the host is attached to the window, FragmentTabHost adds the initial tab's fragment itself, so in that state I defer to super. A fragment missing for a tag is created through the FragmentManager's fragment factory and added under the tag. Because hidden fragments now stay in the container, the test helper current can no longer rely on findFragmentById(R.id.fg_tabContent). That lookup can now return a hidden fragment. The helper has to scan getFragments() for the one in that container that is not hidden, or the existing tab tests could read the wrong fragment.

The new test is for a new visitor. It goes from tab 0 to tab 1 and back to the book city tab, and checks that "主编力荐" still shows on page 0. It then moves the viewpager to page 2 and waits for "女生热读". Next it opens detail 1002 and taps add-to-rack. It checks that BookRackRepository holds "1002" and that the button reads "已加入书架". That covers the kept pages and the add path.